ContractOperationsFilterModel no longer fits the current ContractFilterModel. The filter entry's constructor parameters now have different names, and its parcel creator now gives back a nullable result. The filter model should build its card, account and stored-card entries under those names, and restore its list from a parcel as before. Filtering of contract operations must keep working with every entry pre-selected.

Right now the filter model builds each ContractFilterModel with ibanCode and selected, plus cardId for card entries. It builds three kinds of entries. Cards matching the status get the main account number and the card id. Accounts get their own main account number. Stored cards get the card id and an empty account number. All of them start as selected. When restoring from a parcel, it reads a count and then adds that many results of ContractFilterModel.CREATOR.createFromParcel to a list of non-null entries. The entry's parameters are now cardVpan, accountNumber and isChecked, and its creator's result is nullable, so none of this matches any more. Models in other files are being renamed the same way.

I'll pass the same values under the new names: card id to cardVpan, the account number (or the empty string) to accountNumber, and true to isChecked. For the parcel read, I'll keep CREATOR and assert non-null with !!. The other option is to switch to parcelableCreator, as another file does, but keeping CREATOR is the smaller edit, and a null entry would be corrupt data anyway. Writing still needs a look to confirm it uses the same format. A test should round-trip a parcel with zero entries and with several. It should also check that the built entries carry the right ids and account numbers, with the stored-card account number empty, and that every entry is checked.